The base delegate for learner form items has renamed its hooks. `isViewType` is now `matches` and `bind` is now `bindViewHolder`. McqDisabledDelegate still overrides the old names, so it no longer compiles and no longer takes part in dispatch. It needs to follow the new contract so non-editable YES_NO rows keep rendering correctly.

McqDisabledDelegate claims rows whose type is FormItemType.YES_NO and are not editable. It overrides `isViewType` for that check and `bind` to fill the rgOptions RadioGroup, including the showScoreAndQuestionOnly branch. FormItemDelegate now exposes `matches` and `bindViewHolder`. The old overrides therefore point at members that probably no longer exist, and the build fails. The sibling delegates are moving the same way: DisabledMultiSelectFormDelegate, YesNoFormDelegate, MaxScoreSectionDelegate, BasicSectionDelegate and the text delegates.

The fix is a pure rename. I keep the signatures, the matching condition and the body. The super call must change to `super.bindViewHolder` with the spread payloads so the base binding still runs first. Keeping a shim under the old names is not useful, because the base would never call it. Here the editable flag is the only thing separating this delegate from YesNoFormDelegate, so that condition must stay exact. A test should check that an editable YES_NO row is not claimed by this delegate and a non-editable one is, and that binding still runs the base logic.